The Bluetooth manager has fallen out of step with the rest of the app. The app-context and executor helpers now live in a shared core package, and the manager still reaches for the old ones. The hardware version is kept as a float, although it is a whole number, so the device info screen can show "V2.0" where "V2" is meant. The version check sends a "ble" value, but the manager never keeps the BLE firmware revision it reads. Connection code outside the manager also needs one public way to read the device info. The manager should build again and report these values correctly.

Right now the manager gets its context from AppContextHolder and imports ExecutorProvider from the old common package. Both helpers now sit in com.evrotro.app.core, as AppHolder and ExecutorProvider, and I point the imports there. The executor the manager creates for itself is still a plain single-thread executor, so the order of its tasks stays the same. hardwareVersion is a float next to softwareVersion. DeviceInfoActivity prints it as "V" plus the value and UpgradeFirmwareActivity passes it to the downloader, and both want an integer. So I make the field and getHardwareVersion int and keep softwareVersion and getSoftwareVersion as floats.

VersionChecker already appends "&ble=" plus getBleVersion(), so the manager needs a getter for the BLE firmware revision. I add a float firmwareRevision field next to the other version fields, and getBleVersion returns it. The read itself goes through readModelNumber and readFirmwareRevision, which connection code outside the class cannot call. I could make those public one at a time, but a single public readDeviceInfo that reads the model number first and then the firmware revision keeps the order in one place. The read handling, probably in GattCallback.onCharacteristicRead, then treats the firmware revision result as the end of the connection. I also make configureService package-private, so that callback can set up the service. I still need to check that something actually stores the parsed revision into firmwareRevision, because nothing in this class does that yet.

Edge cases: getBleVersion returns 0 until the revision is read, so a version check made too early sends "ble=0.0". readFirmwareRevision uses the device info service without checking for null, so I want to see how a device that lacks it behaves. A test should show that getHardwareVersion prints without a decimal part, that readDeviceInfo makes both reads in that order, and that getBleVersion reports the stored revision.